The summary screen's fuel-consumption chart is drawn by a plot class whose name, "CostPlot", says nothing about what it renders: a bar chart of values. It is reused here for consumption rather than cost. The class should carry a name that describes the view itself, so its purpose is clear wherever it appears.

SummaryFragment keeps a field `plot` of type CostPlot. It builds it in the view-creation code with the activity, the display width and a height of about 120 scaled pixels. In the summary-table method it copies the field to a local and feeds it `consumptionStats.values` through setEntries. Nothing about the plot is cost-specific in this fragment. The name only reflects where the class was first used, and it reads oddly next to consumption data. I'm giving it a generic name that says it is a bar-chart view, BarChartView, and leaving its behaviour unchanged.

In this file the work is just swapping the type in three places: the field declaration, the local alias and the constructor call. The constructor arguments and the height formula stay as they are. The class itself has to be renamed, along with its source file. Any other users and any XML or layout references probably need updating too, and I'll search the project for CostPlot to catch them. No behaviour should change, so a build plus a quick check that the summary chart still renders is enough.